The cancellation screens get their cancellation logic under a type named after network connectivity checking. Providers hand a BookingCancellationInteractor to view models and presenters typed as a "connection checker", even though it runs courier booking cancellation. Anyone reading the injection code is misled about what they are wiring. The type should have a name that says it is the courier cancellation API, with behaviour and wiring unchanged across every screen that uses it.

In this injector, provideTransportCancellationPresenter builds a BookingCancellationInteractor from the repository that provideTransportCancellationInteractor supplies, along with analytics, the booking mapper, the error mapper and the config provider. It then casts the interactor to ConnectionChecker. provideTransportCancellationView passes that same object, as its "checker" parameter, into TransportCancellationViewModel. Nothing about connectivity happens here. The type name just does not match what it carries, and that is the whole problem.

I'll rename the type to CourierCancellationApi rather than add a new interface next to ConnectionChecker. A parallel interface would make the interactor implement two names for one contract and leave the graph resolving ambiguously. The rename touches every consumer. That includes the shopping cancellation injector, the standalone CancellationModule, the food drop-off presenter provider and the send-return presenter provider, plus the interface declaration itself. The rest, probably the interactor, the view models and the generated components, still needs a look. The parameter names "checker" and "paramConnectionChecker" keep their current names in this pass. The casts to CancellationReasonView and to the interactor's interface type keep the same shape, so they still hold only if the fragment implements CancellationReasonView and BookingCancellationInteractor implements the renamed interface.

A test should pin down that the transport module's provider returns a BookingCancellationInteractor instance typed as the new interface. It should also check that TransportCancellationViewModel accepts it, and that the component graph still builds for transport, shopping and the generic cancellation module.